The frame-trim dialog keeps its source data, trim callback, current start/end trim range and context text private, so nothing outside the dialog can read or set them. The new GL-drawn preview work needs that state from outside, without reaching around the dialog.

Right now `FrameTrimFragment` keeps `contextText`, `sourceData`, `trimCallback`, `cropStart` and `cropEnd` private. Only the fragment itself can see the chosen range or hand in the source and the callback. The new texture-quad drawing code is probably meant to sit alongside this dialog, and it needs those values. So does whoever opens the dialog, and so would a test. I could wrap each field in getter and setter methods or pass everything through arguments. Kotlin properties already give me accessors, though, so dropping `private` on these five is the smallest change. The rest stays private: `frameRenderer`, `binding`, `viewModel`, `sourceDataCallback` and `minFrameCount`.

The risk is that outside code can now write `cropStart` and `cropEnd` directly. That bypasses whatever clamping the fragment does. The doc comment on the null-range handling, which resets both ends to 0, also won't run for direct writes. Callers that set the values still need checking for that. A test should set `sourceData` and `trimCallback` from outside, move the trim bars, and read back a matching `cropStart`/`cropEnd`. With fewer than two frames, it should check that the bars stay disabled.